The resend path in the sent-message chat bubble still talks to the HTTP layer through single-letter classes and methods (`d.i.b`, `d.c.e`, `e.e`, `ad`, `a(...)`). No one can tell from the code which call is the success handler and which is the error handler. The rest of the SDK is moving onto the okgo request parameters and string callback with okhttp3 call and response types. This holder should move with it so it keeps compiling against the shared request manager.

Resending must behave exactly as before: mark the message as sending, post the same three fields, and on the outcome show it as sent or failed.

Right now the resend handler in `SentHolder` does three things. It sets the message to `STATUS_SENDING` and rebinds. It builds a params object of type `com.jalvaza.sdk.thirdcore.d.i.b` and fills it with `message_id`, `content` and `client_id` (the message's own id) through a method named `a`. It then passes an anonymous `com.jalvaza.sdk.thirdcore.d.c.e` to `RequestManager.reportEvent` for the guestbook post URL. That callback overrides two methods, both called `a`. One takes a string plus request and response objects whose types are unclear (`e.e` and `ad`) and sets `STATUS_SENT`. The other takes an exception, calls `super.a` first, and then sets `STATUS_FAILED` so the resend button comes back. Which override is success and which is error can only be told from the parameter lists.

The need comes from outside this class. `BasePresenter`, `ChatPresenter` and `AdManager` are all switching to `HttpParams` and `StringCallback` from `thirdcore.okgo`, with `okhttp3.Call` and `okhttp3.Response` in the callback signatures. `RequestManager.reportEvent` is probably moving to those types too, and that still needs a look. If it does, this holder stops compiling unless it follows. I could put a small adapter around the old types. That would only keep the unreadable names alive in one more place, so a straight swap is better: `put` for `a`, `onSuccess` and `onError` for the two `a` overrides, and `super.onError` in the error path.

The things that must not drift are the details. I keep the `new boolean[0]` trailing argument on each `put`, matching the old calls. I should check that `HttpParams.put` has an overload taking that argument and that it treats an empty array the same way the old method did, so repeated keys are neither replaced nor kept differently than before. I also need to confirm that `StringCallback` defines `onError(Call, Response, Exception)` with whatever shared failure handling the old parent ran. The failed path depends on that running before the status is set. The order of the status update and `bindData` in each branch stays as it is.

A test should drive a resend and assert four things. The message goes to sending immediately. The posted params carry exactly `message_id`, `content` and `client_id` with the expected values. A successful response moves it to sent. A failure runs the parent `onError` and then leaves it failed with the resend control visible.